Avatar URLs for room users are built through the older ext_fun helper toImageUrl, while the rest of the code is moving to a single shared URL helper. The gift user spinner popup should load each user's head photo the same way as the other adapters and dialogs, so avatars resolve consistently.

Today GiftUserSpinnerPopup's convert passes item?.headPhoto?.toImageUrl() to GlideUtil.loadImage, with DrawableRes.user_default as the fallback into iv_head. The same helper is being swapped for resolveUrl from ext_fun in the gift scorer, result, gift broadcast, friend room list and invite-to-mic code. This popup should follow, so that one function owns head photo URL building. I keep the safe-call chain as it is. A null item or null headPhoto then still hands null to Glide, and Glide falls back to user_default as before.

The change is small: import resolveUrl, drop the toImageUrl import, and update the single call. The popup does not use any of the string helpers being renamed elsewhere, so nothing else here needs touching. Whether toImageUrl can be deleted depends on other callers, and those still need a look. A test should check that a non-null headPhoto gives the same URL as before and that a null one still shows the default drawable.